Our Retrofit service interfaces, including the group service, declare their endpoints as returning a custom HttpCall wrapper. Its import even points at different packages in different files (http, call, network). I want every endpoint to return Retrofit's standard call type, so the interfaces are consistent, work with plain Retrofit, and callers can enqueue or cancel without depending on the wrapper.

Right now GroupService declares listUserGroupsSince, createGroup, listUserGroups and addToGroup as returning HttpCall, imported from http.HttpCall. ContactsApi, UserService and AccountApi use the same idea but import it from http, call and network. GroupApi builds the service through ServiceFactory.getService, calls enqueue with a BaseCallback, and hands the call back so the caller can keep or cancel it. Retrofit's own Call already does all of that. So the cleanest fix is to import retrofit2.Call and change each return type, leaving paths, verbs, query params, the section_id header and the bodies exactly as they are. The raw HttpResultNew on addToGroup stays raw.

The same swap has to happen in GroupApi's return and local types, in ContactsApi, UserService and AccountApi, and in any callers that store these calls. I still need to check that BaseCallback really implements retrofit2.Callback so enqueue compiles. I also need to find out whether any caller uses wrapper-only methods, and whether ServiceFactory registers a call adapter that is now unused. A test should use a mock server to pin down that createGroup still sends a POST to message/group with the section_id header and a JSON body. It should also check that addToGroup sends a PUT to the same path.